The page content filter reads an advertisement's id by reaching into a field on AdvertisementComponent, but the class exposes the id only through its accessor. The filter should read the id the supported way so the code builds, with unchanged filtering and recording behaviour.

Right now, for each AdvertisementComponent, the filter reads `advertisementComponent.id` directly. An ad whose id is null or empty is kept but not recorded. Any other ad is stored in `RegistryHolder.registry` with the timestamp shared by the whole page, and an id seen again overwrites its earlier time. The direct field access probably does not match how the class publishes its id, which is likely a property with a getter and no public field. Other files are moving the same way, away from field writes and helper base classes toward the real library APIs. Reading through `getId()` fixes the access without opening up the class, which I should not touch from here.

I keep both reads, the check and the recorded key, on the getter, so behaviour stays the same. Tests should pin down four things: an ad with an id is recorded, a null or empty id is kept but not recorded, a repeated id takes the newer time, and non-ad items pass through untouched.